A manager can't create a meeting on the device and add notes and photos to it while offline. A meeting has to keep working when it has no server id, and it has to be stored locally until the server assigns one. The meeting screen also needs to open a stored meeting and read its details. Without this, meetings made at an exhibition without a connection are lost or can't be opened.

Right now ManagerMeet takes its meet_id in the constructor and keeps it in a final field. Every field is private, and only setters are exposed, so nothing can read a meeting back. Code can't give it a local row id, and it can't receive the server id later. For meetings made on the device, meet_id is -1 until the server answers, so that final id stands in the way. I'm adding mLocalId, which defaults to -1 and means "not yet stored". I'm also making meet_id mutable through setMeetId and adding getters that the meeting screen needs: getLocalId, getMeetId, getExpositionId, getDate, getCartGuid, getCompanyId and getMeetNum.

I'm dropping the private modifier so the fields become package-private. That lets the provider in the same package fill the fields from a cursor and write them to ContentValues without a getter and setter for every column, and the same change is happening on Survey. The provider's save has to write the row and then store the returned row id back into mLocalId. Tests should check that a new meeting has local id -1, that after a save it has a real id, and that a meeting with meet_id -1 comes back from selectNotSent until setMeetId is called and it is saved again. Whatever later fills in the server id still needs a look.